Several tests simulate a finger tap by building a down and up touch event by hand. The same few lines are copied in MallBaiduMapActivityTest and elsewhere. Tapping should be one shared step, so every test taps the same way and the copies cannot drift apart.

In MallBaiduMapActivityTest the tap on the first mall's marker reads SystemClock.uptimeMillis(), then dispatches two MotionEvent.obtain events to mapView: an ACTION_DOWN at the marker's screen point and an ACTION_UP at the same point 50 ms later. The same sequence is repeated in StartApp, MapActivityTest, ShopProfileActivityTest and DebugActivityTest. TestSupport already collects shared helpers such as settle() and waitUntil, so a tap(View, x, y) that does exactly this down/up pair belongs there.

Each call site then becomes one line, and the SystemClock and MotionEvent imports can leave the test files that no longer use them. The coordinates stay relative to the view's own area, as the callers already pass them: a marker's screen location for the map view, a transformed map position for view_touch, the label's centre for the menu. The helper must keep the 50 ms gap and the identical down/up position so behaviour stays the same. The tests that call it already check its effect, such as the info window appearing.